The pin authentication initialisation controller still reads the stored ID token and client ID through property-style access on secureSharedPreferences. That storage class now exposes these values through getter functions, so this controller no longer matches it and has to follow to keep building. The pin flow's behaviour should not change.

Today PinAuthenticationInitialisationControllerImpl reads secureSharedPreferences.idToken before passing it to jwtHelper.getUuid. It also reads secureSharedPreferences.clientId just before ciamService.clearSession. The hybrid, reauth and biometric controllers are all moving to getIdToken() and getClientId(), so the preferences API has probably become explicit getter functions. If so, the Kotlin property syntax here will not resolve once that storage class changes. The fix is just to call the getters at the same two places, in the same order, so the uuid is still taken from the stored token and the stored client's session is still cleared before the new login.

I don't need to change anything else in this file. Error handling through onCatchException stays as it is. A test should check that clearSession gets the value returned by getClientId() and that getUuid is called with the value from getIdToken(). Any test fakes or mocks of the preferences class probably need the same rename.